The repository classes, including the analytics repository, log through a class imported from n.a.a, called as a.a(...). Nobody can tell from that name what the logger is, what level it logs at, or how to silence or redirect it. I'd like these repositories to log through the project's ordinary, recognisable debug logger, with debug-level calls and the same message text as now. The goal is that the logs are readable and controllable in the usual way, and that the code is clear to anyone maintaining it. Behaviour otherwise must not change.

Every network-bound resource in the analytics repository is an anonymous object ending in asLiveData(). Each overrides processResponse, which logs a line with the response's status and then returns the response unchanged. The movie player event is the only one that also logs in createCall: it writes request.event before handing the untouched request to analyticsService.moviePlayerEvent. All of this logging goes through a.a, imported from n.a.a. It is unclear what that class is or what level a.a writes at. That is the whole problem: the calls work, but they cannot be read or configured.

I want a logger the rest of the project and Android developers already know, so I am switching to timber.log.Timber and calling Timber.d. Debug level fits, because these lines are diagnostic traces such as "processResponse … = status" and "createCall … event = …", not warnings or errors. I considered android.util.Log directly. That would need a tag at every call site and gives no central switch for release builds. Timber lets the application decide in one place which trees are planted. Keeping the exact message strings means anyone grepping logs for the current text still finds it.

The replacement is mechanical but must be complete. In this file that means the import, the two calls in the movie player resource (createCall and processResponse), and the processResponse call in every other resource: init, app, action, TV player, feed, promo, player stat, ad. The KDoc comments that name a.a also need to say Timber.d, or they will describe something that no longer exists. I am not touching the return values, the createCall delegation, or anything else in the resources. The comment promising that nothing depends on the status value stays true.

The same logger is used throughout the repository package, so the other repositories need the same treatment: EpgServiceRepository, TvServiceRepository, VersionRepository, and the small resource classes such as SetRateResource, SetWatchInfoResource, GetActiveFiltersResource and AddFavoriteMovieResource. Their doc comments that name a.a need updating too. The build must have the Timber dependency. Some tree must probably be planted at application start, or the messages silently go nowhere; that still needs a look. Any other file that still imports n.a.a should be checked, so that no caller is left on the old class.

One edge case: Timber.d takes a message plus varargs. I believe it only formats when arguments are supplied, so a status string containing a percent sign should not break anything, since every call here passes a single pre-built string. The movie player createCall logs request.event before the network call, exactly as now, so logging order relative to the request is unchanged. There is no branching on log output anywhere, so if no tree is planted the only effect is that nothing is printed.

For tests, the value is in pinning that behaviour is untouched. A unit test can plant a recording Timber tree and call processResponse on a resource with a fixture response. It should assert that the same response instance comes back and that one debug-level entry containing the status is recorded. For the movie player resource, the test should also check that createCall records the event line and still forwards the identical request object to the service. Finally, a search for the old n.a.a import across the module should come back empty.